The car list screen still refers to the framework through unclear names: an app component type called `a_2` and static helpers on `com.jess.arms.mvp.c_2` for launching activities, closing the screen, and showing or hiding loading. This is hard to read and hard to keep matched with the framework's `AppComponent` and view contract. The screen should use the framework's named component type and the view interface's own default behaviour. Launching, closing and loading must behave exactly as before.

Right now `CarListActivity.setupActivityComponent` takes an `a_2`, and then hands it to `ActivityComponent.builder().appComponent(...)`. The four view callbacks are `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. Each one forwards to a static method on `c_2`, passing `this`, with single letters (`c`, `b`, `a`, `d`) that say nothing about what they do. The sibling screens in the car list, coupon and address areas have the same pattern. So I am changing them together so that every screen uses `com.jess.arms.di.component.AppComponent`. Each callback will delegate to the contract's default method, here `DeviceListContract.View2.super.launchActivity(intent)` and so on. I could keep the static helpers and only rename the import, but then every screen would still carry a hand-written copy of the framework's default behaviour. Calling the interface's default through `super` keeps that behaviour in one place.

Java only accepts `X.super.m()` when `X` is a direct superinterface of the class. So I need to check that `CarListActivity` declares `DeviceListContract.View2` in its implements clause and does not just inherit it. The address screens have to switch from `AddressContract.View` to `View2` for exactly this reason. I also need to confirm that `View2` really exposes these four methods as defaults, and that `ActivityComponent.builder().appComponent` accepts `AppComponent`. A test should pin down that launching still starts the given intent, that `killMyself` still finishes the activity, and that the loading calls behave as before.